GlDrawable's lifecycle method names are misleading. The method that builds a renderer's vertex buffers is called onDestroy, and the per-frame rendering method is named like a renderer callback. Subclasses and callers have a hard time seeing what each one does. The methods should be named for what they actually do: allocate buffers and draw. There should also be a separate preparation step.

In GlBorderRenderer, the method named onDestroy calls super, fetches the vertical and horizontal ConnectorGeometry, and goes on to set up buffers, per its doc comment. It destroys nothing. onDrawFrame checks bottomVertices, applies the stroke style with bottomBuffer and chart, and enables the vertex array client state. The names come from GLSurfaceView-style callbacks, not from the work the methods do. I'm renaming the base methods in GlDrawable to allocateBuffers and draw, so this subclass's final overrides have to follow, super call included. The bodies stay as they are. I'm also adding an empty prepare() in GlDrawable as a hook for work done before buffers exist.

The other GlDrawable subclasses need the same renames, and so does whatever code drives the lifecycle. Those call sites probably live in a renderer or view class I still need to check. Because the overrides are @Override, any subclass I miss fails to compile instead of quietly dropping its behaviour. A test should check two things: that allocateBuffers followed by draw still produces the same border vertices as before, and that draw is harmless when bottomVertices is null.